A stone's result should show its physical properties, such as density, crystal system, Mohs hardness and tenacity, but the detail screen's component list has nothing for that kind of component. Users who scan a stone should see these properties, including the Mohs hardness scale, laid out in the list with the other components. They should also have the usual divider after the block, so a stone's page reads like any other result.

ComponentBinder maps each kind of ComponentData to views and appends them to the parent LinearLayout. SearchData, MarkdownData and the other kinds each have a branch, but PhysicalPropertyData has none, so a stone's properties never appear. The layout for those properties is a Compose composable, reached through ComponentContent.render, not a view component. So I won't write a second view version. Instead I add a ComposeView to the parent and call ComponentContent.render inside setContent, passing yo0(currentComposer), the night-mode flag, and the child's position as its index. I take that index from parent.childCount before I add the view. After it I add a DividerComponent whose label comes from data.summarize(), so the block ends the way the others do.

ComponentContent's fallback branch sends non-Compose kinds back through ComponentBinder.bind. Because the PhysicalPropertyData case is handled by a composable and never reaches that fallback, the two paths probably cannot call each other in a loop. A test should load a stone result into the detail activity and check that the Compose semantics contain "Physical properties", "Mohs Hardness scale", "6.5", "Average", "6 ~ 7" and "Trigonal".